Several steps of the buy-service screen (loading the book list for a subject, reloading service details, opening a service trial, and showing the success prompt) can only be called from inside the activity. Helper classes in the same package, such as the request callbacks that hold the activity, need to trigger these steps. They should be able to do so without the steps becoming public and without any change in what the steps do.

Today `loadBookList`, `reloadServiceDetails`, `openExperiment2` and `showExperimentSuccess` are private in `BuyServiceActivity`. The callbacks they use, `BuyServiceLoadCallback` and `ServiceListCallback2`, are built with `this`, so they hold a reference to the activity. Because they are probably separate classes rather than inner classes, they cannot call back into these private steps. For example, they cannot reload details after a result or show the success dialog after a trial opens. The methods themselves are fine. `reloadServiceDetails` shows the progress bar and asks `MeDao` for service details, and `showExperimentSuccess` builds a non-cancelable `MessageDialog`. The only problem is their visibility.

I am dropping `private` so the methods become package-private. Making them public would expose activity internals to every module. Adding an interface would also work, but it means extra ceremony for four calls. Other files move the same way with narrow visibility bumps, such as `API_CLIENT_URL`. The bodies stay untouched. One thing still needs a look: a subclass in the same package could now override these methods. Tests should confirm that the same-package callers compile and that calling each method gives the same requests and dialogs as before.